The home module's job tests check several screens only by their text, so nothing confirms that a few icon-only controls actually appear and work. On a venue detail page, nothing covers the share and collect icons, or the 场馆介绍, 电话 and 导航 rows. On a nearby-info detail page, nothing covers the collect icon. On the search page, nothing covers the delete-history icon. A missing drawable, a control that can't be reached, or a dead click handler would go unnoticed. I want tests that prove each of these icons is shown and reachable, and that pressing it has the expected effect.

The existing tests in this class open screens and assert on visible strings using helpers like shows, tap, press and next. A venue test already reaches the introduction text "全年皆宜", but only through a row press. The icon-only controls are different: R.id.venue_share_lv and R.id.home_detail_collection on the venue page, R.id.collect on the info page, and the search page's delete-history image. They have no text, so the text-based helpers can't find them. Nothing today checks that they render a drawable, can be reached on screen, or do anything when clicked.

For each icon I plan to check three things: getDrawable() is non-null, StandIn.reachable holds, and performClick() returns true. After that I check the effect. Share should end in the "您还没有安装微信" toast, since WeChat isn't present under Robolectric. Collect should flip the view model's observable, collection on VenueDetailModel and collectState on ScenicGuideDetailModel. A second click should flip it back. I read the view model through ReflectionHelpers.getField(…, "viewModel") rather than asserting on the icon's image. The state is the real outcome, and drawable identity is awkward to compare. Collect probably goes through an async request, so I poll with StandIn.idleUntil with a 5000 ms bound instead of asserting right away. I compare against the captured starting value rather than assuming the item starts uncollected, so the test doesn't depend on the fake data's initial state.

The venue rows are text-labelled, so press works for them. 场馆介绍 should open a screen showing "全年皆宜". 电话 should start an ACTION_DIAL intent with data "tel:0731-88881111". 导航 should pop a dialog whose decor view shows "高德地图". One catch: AppViewModelFactory is shared and hands its first Application to the view model, and the dial is started from that. If an earlier test created the factory, the intent would go to a stale application and shadowOf(app).getNextStartedActivity() would miss it. So the venue test calls AppViewModelFactory.destroyInstance() first.

For the nearby info, I reach the item the way a user would. I log in, open NearbyMoreContentActivity, tap "文化馆冬季开放时间调整", and confirm the body "冬季开放时间为9:00-17:00。" before touching the icon. Logging in probably matters because collecting needs a user.

For search, I type "长沙" into edt_live_search_content, press 搜索, and confirm history_search_labels shows it. The delete icon has no id I want to rely on, so I find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "删除历史". That ties the test to the accessible description, which needs a look in the layout to make sure it is set. After the click, texts(labels) should be empty.

The same reachability idea applies to the merchant tests. The 资质信息 row sits at the end of the 我的 tab and needs scrolling, so that test should assert it is reachable before tapping it. To hold that value, main("我的") must return the MerchantMainActivity. In short, the tests should pin down that each icon is shown, reachable and clickable, and that its click produces the expected toast, state toggle, intent, dialog or cleared history.